Several classes reach the Koin root scope in different ways. PlatformImageView does it by casting the registry of the app-startup Koin holder to a scope holder type and reading its root scope field, and other classes use other holders. These casts depend on private internals and break easily. Every site should get the root scope the same way, through Koin's public API, with no change in behaviour.

Today bind in PlatformImageView gets the Koin instance from AppHelper.INSTANCE, casts its registry field to RootScopeHolder and reads rootScope. It then builds a synchronized lazy MallRepositoryProvider on that scope to find the mall config. Other classes do the same job through different holders, such as AppHelper.app with ScopeRegistryHolder, injection.KoinHolder with scoping.ScopeHolder, and AppHelper.KoinAppInstance. That makes several casts to types that stand in for Koin's internals or, in one case, to Koin's own ScopeRegistry, and each one breaks if the holder changes.

I'll switch each site to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), the documented path to the same root scope. The lookup still runs on every bind, so nothing new is cached. Here that leaves the AppHelper and RootScopeHolder imports unused, so they go. The other call sites need the same change, and any imports they no longer use should be dropped there too. One thing to check is that Koin starts before these views bind, because GlobalContext.get() throws if it isn't running. A test should start Koin with a MallSource, bind the view, and confirm the mall config still comes from that source.